The Meta data class imports Gson's SerializedName under the unclear alias c_2 and annotates every field with it. That hides which annotation is in use and makes the model hard to read and search. The annotation should appear under its real name, and JSON field names and behaviour should stay the same.

Meta imports com.google.gson.annotations.SerializedName with an alias, c_2. Its four properties, createdBy, updatedBy, createdAt and updatedAt, carry @c_2 with the JSON keys "created_by", "updated_by", "created_at" and "updated_at". The alias tells a reader nothing. Grepping for @SerializedName skips this class, and the models disagree with each other: some use c_2, another uses JsonName. I want to drop the alias and import SerializedName plainly. This keeps Gson's mapping exactly as it is, because the annotation type and its string arguments stay the same.

Meta uses bare @ annotations. Other models use @field:. I keep each file's use-site target as it is so that this stays a rename and changes nothing else. The Parcelable code is not touched, so the parcel order stays the same. The same rename belongs in the other models that use c_2 or JsonName. A Gson round-trip test should pin down that each snake_case key still maps to its property.